Several purchase-flow screens call library methods by short, unclear names such as `TaskStackBuilder.i`, `Timber.g` and `fragmentManager.j1`. These are not the documented public API. The code is hard to read and may not build against the standard libraries. Calls should use the real method names and keep the same behaviour.

Right now, `PaymentConfirmationFragment` builds the back stack with `TaskStackBuilder.i(activity)` and chains `.c(...)` and `.l()`. When the host is not a `MktPurchaseCallback`, it logs through `Timber.g(e, errorMsg)`. Sibling fragments and `MktCartNotificationChecker` use the same `Timber.g`, plus `fragmentManager.j1()`. None of these names says what it does. From context I read them as the documented `TaskStackBuilder.create`, `Timber.e` (error-level logging with a throwable) and `popBackStack`. Each call site fits that meaning: an error is caught and logged, and a back stack is popped, in `PaymentFragment` before an error dialog appears.

In this file I rename `i` to `create` and `g` to `e`. I leave the argument order and the home-then-orders stack order as they are. The chained `.c` and `.l` calls still have unclear names. They are probably `addNextIntent` and `startActivities`, but that needs a look before I touch them. The other affected files need the same renames. A test should check three things: the code compiles, Back from the orders screen still goes home, and a host that does not implement `MktPurchaseCallback` still produces an error log instead of a crash.